When binding a pay account to a company whose organisation tree is three levels deep, picking a third-level organisation does not work. The details read for the pick (verification field names yzmc1 to yzmc3, password, org id, name, remark) do not follow the user's choice: they come from the wrong branch, or the step fails outright. One- and two-level trees behave. The presenter must also keep compiling against the renamed method on its view that shows the city name. A three-level selection should fill in exactly the organisation the user chose, so the right verification fields appear and the account binds.

The presenter keeps the user's choice in orgIndexes and reads the chosen organisation's details in a switch on the required depth. In the two-level case the second-level lookup ends in orgIndexes[1]. That fits the first-level index sitting in orgIndexes[0]. The three-level case is built differently. It walks getOrgs().get(orgIndexes[1]), then getSecond_orgs().get(orgIndexes[2]), then getThird_orgs().get(orgIndexes[3]). Every level is one slot too deep. The first-level index is never used, the second-level index is used to pick the top organisation, and the last lookup reads orgIndexes[3]. Depending on how orgIndexes is sized, that either throws or reads an unset value.

The cause is plain: the indexes in the level-3 branch are shifted by one. The fix is to use orgIndexes[0], [1] and [2] for first, second and third level, matching the convention the two-level branch already follows. The same fix has to go into all seven assignments: yzmc1, yzmc2, yzmc3, password, org_id, org_name and remark. If I miss one, the verification list built right after the switch is partly wrong.

The code suggests a cleaner route: resolve the selected OrgEntity.Org once per case and read all seven fields from it, since the lookup chain is repeated seven times. That would stop the drift from happening again. I am keeping this change narrow and correcting the indexes in place so it lines up with the other cases. I'll mention the refactor separately.

Edge cases are governed by the OrgEntity contract. Status "1" means the tree is usable, and level is "1" to "3", the depth the user must pick to. A level-3 tree needs second_orgs on the chosen first-level organisation and third_orgs on the chosen second-level one. If the server sends an empty third_orgs list, the corrected code still fails on get. That path existed before this change as well, and whether the picker prevents it still needs a look.

Separately, the view method the presenter calls to show the city name, in start() and when the city picker returns with cityName and city_no, has become showToast3. So both calls must use that name. Other presenters are going through similar view-method renames. The new name is unclear, and I want to confirm that the view's implementation of showToast3 really displays the city name and is not a toast. A test should build a three-level OrgEntity with distinct values at each node, select indexes such as 0, 1, 1, and assert that orgId, orgName, orgPassword and the yzmc fields come from exactly that third-level node. A second test should confirm that the two-level case is unchanged.